The reminder schedulers, the primary workout one included, still lean on the legacy day-of-week extension and on older names for date helpers and preference fields. The shared utilities and preferences now expose renamed, idiomatic equivalents, so these schedulers have to be moved onto that current API. The aim is to get them building against it and off the legacy package, without changing which days or times reminders fire.

In PrimaryWorkoutReminderScheduler, the day-of-week index comes from a property-style extension in the legacy util package. The scheduler rotates the week plan with shiftLeftBy(currentDate.dayOfWeekIndex - 1) so that index 0 means today. The plan itself comes from sharedPreferences.wSConfig.planDays. The shared util module now offers the index as a function, getDayOfWeekIndex(), and the config accessor is spelled wsConfig. So I switch the import and the two call sites, and leave the logic alone. I keep the "- 1" offset exactly as it is. That only holds if the new function uses the same numbering as the old extension, probably 1-based, which I still need to confirm. If it doesn't, every reminder moves by a day.

The sibling schedulers need the same treatment. isAfter becomes an extension call with the receiver kept as the first argument, so the comparison direction doesn't flip. The free-trial flag is now isFreeTrialExpiringNotificationsEnabled. SchedulingResult is imported from its legacy location. A test should pin that, for every weekday as currentDate, index 0 of the shifted plan lines up with today's plan entry, and that the plan read from wsConfig gives the same scheduled dates as before.